Event codes across the app are bare integers such as 29, 5, 21, 2, 15 and 45. These are scattered through senders and handlers, so it is hard to tell which sender matches which receiver, and an accidental collision or typo goes unnoticed. Each code should have one named, shared definition that both sides refer to, with no change in behaviour.

Right now DeviceOtherCollectionListFragment checks `29 == event.eventCode` in onMessageEvent, and a comment explains that 29 means the collection page switched device type. DevicesCollectionActivity posts that event with a literal 29. The only thing tying the two together is the same magic number typed in two places. Other screens do the same with 5, 21, 2, 15 and 45. I'd rather keep the codes in one constants class, EventCode, than give each screen its own private constant, because a single place makes collisions visible and lets the sender and receiver share one symbol.

For this fragment, I import the constant and compare against DEVICE_OTHER_COLLECT_LIST_CHANGE_TYPE. The activity's postEvent call has to switch to the same name. The constant's value must remain 29 so that any sender I don't update still matches. Behaviour stays the same: the empty or unchanged type check still returns early. The worthwhile thing to test is that posting a new type code through the activity still reaches this fragment's handler.